In the Twitter sign-in flow in SettingsActivity, a failure in the background threads leaves the screen stuck. This can be a failure while fetching the request step, or an exception while exchanging the verifier for an access token. The user gets no way out and nothing is reset. A failed sign-in should end cleanly, as if the user had cancelled.

Today the first background thread catches exceptions but only prints the stack trace, so nothing tells the UI that the attempt died. Whatever is waiting for the result just hangs. The second thread has no try at all around client.setAuthorizationCode and client.getAccessToken. A network or auth error there throws out of run() and kills the thread, and twt is never built. I already have onCancel(), which probably resets the sign-in state, so reusing it on failure keeps one exit path and avoids writing a new error state.

Both threads run off the UI thread, so I post onCancel through mHandler, as the success path does. In the token thread, token has to be declared final outside the try and assigned inside it. The catch returns early so that Twitter is never built with a missing token. A test should force getAccessToken to throw and check that onCancel runs on the main thread and that twt stays unset.